Pictures run through ImageFactory are not always brought down to the requested size. A perfectly square image is never scaled, however far it exceeds the maximum width and height. Asking for a very small target size in kilobytes makes the compress-and-save paths fail instead of writing a file. When writing does go wrong, the output file stream can be left open. Square photos should shrink like any other, and a tight size limit should still produce a file at the lowest quality available. This matters because uploaded and thumbnail images otherwise end up oversized or missing.

Both decoding paths, the one that reads a file path and the one that reads a stream, pick the sample factor `be` from two branches. One handles width strictly greater than height, the other width strictly less than height. When width equals height, neither branch matches, so `be` stays 1 and a 400×400 image asked to fit in 100×100 is decoded at full size. The simplest fix is to let the width branch take the equal case by changing its comparison to `>=`. For a square image, width and height are the same, so dividing by `maxWidth` is the natural choice. The height branch stays strict so the two branches still cannot both apply.

The compress-and-save methods reduce JPEG `quality` by 5 until the output is at or under `maxSize` kilobytes. Nothing bounds that loop. Noisy images with a limit of 1 never get small enough, so `quality` goes below zero, and `Bitmap.compress` will probably reject that with an exception. I am adding `quality > 0` to the loop condition. In the first method `quality` starts at 100, so it lands exactly on 0, stops there, and writes the quality-0 output even if that is still over the limit. In the second method I still need to check where `quality` starts. If it is not a multiple of 5 it could step past 0, and the condition would stop the loop only after one negative call. Separately, the write-flush-close sequence leaks the `FileOutputStream` if `write` throws, so I am moving both writes into try-with-resources. The methods already declare checked exceptions, so callers do not change.

A test should decode a 400×400 square PNG with a 100×100 limit and expect a width of 100. It should also run both compress-and-save variants on a random-noise bitmap with a 1 KB limit and expect a non-empty file instead of an exception. Because the noise cannot compress below the limit, the test exercises the quality floor rather than early termination.